The login presenter calls its API through methods whose names say nothing, namely Y1, l2 and j2. This makes the password login, the third-party auth check and the third-party bind hard to read and hard to trace. The API methods should carry descriptive names, and every caller, this presenter included, should use them. Login behaviour must stay exactly as it is.

Right now UserLoginPresenter sends password login through api.Y1 with the phone number, password, area code, LoginParams, the captcha flag and the type. It checks a third-party token through api.l2 with the openId, the access token and the third-party type name. It binds a third-party account through api.j2 with three empty strings plus the ThirdLoginData. The names are unclear, and nothing in the code explains what each call does. The same kind of cleanup is running across the view models, where the attention calls become focusUser and unfocusUser and the paging helpers become buildParams and createCallback. So I am renaming the API methods to login, getThirdLoginData and thirdLogin and changing this presenter to match.

This is only a rename. The arguments, their order, the ResultCallback types and the success handling stay the same. The same goes for passwordLoginResult, thirdBindResult and the "0xAuth/hw" log. Adding wrapper methods next to the old ones would leave two names for each call, so I am changing the API interface itself. That means its declaration and any other callers of Y1, l2 or j2 need a look too, probably in other login screens. The comment about the empty strings in bindThirdParty still holds. No new behaviour needs a test. A compile plus a smoke run of password login, third-party auth and binding should confirm the requests and results are unchanged.